TextInputField takes and keeps its interaction source as the unclearly named s.l_2, and creates the default one as s.m_2. Code built on the standard Compose interaction APIs cannot pass a MutableInteractionSource of its own or share one with the field. The field should accept and default to Compose's MutableInteractionSource so press and focus state work with the wider toolkit.

Today the TextInputField composable has an interactionSource parameter typed s.l_2. When the caller leaves it at its default, the field remembers a fresh s.m_2 in a replaceable group. It does this only on first composition, when the slot still holds Composer.Companion.getEmpty(). The value is then cast back to s.l_2 and captured again as tempInteractionSource2 for the restart lambda. These local types do not match anything in androidx.compose.foundation.interaction, so callers cannot hand in a standard source. I'll switch the parameter, the cast and the captured copy to MutableInteractionSource. I'll create the default through InteractionSourceKt.MutableInteractionSource(), the factory Compose provides, rather than naming an implementation class. The remember logic stays the same, so the default source is still created once per composition slot and reused on recomposition.

The type has to change in step everywhere the source flows. The press-tracking lambda a1_2 already needs to become MutableState<PressInteraction.Press> with a MutableInteractionSource source. Other users of s.l_2, s.m_2 and s.g_2 probably need the same treatment, and the now-unused import of s.m_2 goes. A test should confirm two things: a caller-supplied MutableInteractionSource receives the field's press interactions, and the default source stays the same instance across recompositions.